Test comments in ConfigManagerTest and StickerCatalogueTest begin with labels such as "J155:" or "J150, J155:". A reader can't tell what these mean, and they add noise to text that already explains each case. Strip the labels and leave the plain descriptions.

Several test methods open with a comment that starts with an unclear reference code. In ConfigManagerTest, brokenDownloadIsNotCommitted and the test on the stored version table that keeps this app version on its assets both start with "J155:". In StickerCatalogueTest, catalogueComesFromTheServer starts with "J150:" and serverDownGivesTheStoredThenTheAssetCopy starts with "J150, J155:". The prose after each prefix already states the behaviour under test, such as a download that doesn't parse not being committed, or the stored copy being listed before the asset copy. The prefixes carry no information a reader can use.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. Everything else in each comment, including the later wrapped lines, stays word for word. I won't reword or rewrap anything, so the change stays trivial to review. Other test files probably carry the same kind of prefix, so I still need to search the tests for them. No test logic changes, so there is nothing new to pin down with a test.